The main screen's load callback calls activity and model methods under names that no longer match what those methods do, and the sibling listeners and runnables are being brought onto the same naming. The callback should call the retry-panel, JSON-storage and UI-refresh helpers under their descriptive names, so it builds and reads correctly, with the same stored keys, order and screen behaviour.

Today MainLoadCallback calls activity.showRetryPanel() when wiring the retry button. On a successful load it saves the activity and version objects with serialize(), then calls refreshLocation() and updateDrawerMenu() before showMainWrapper(). Those names are unclear and probably misleading. "updateDrawerMenu" in particular likely describes something other than what runs there, which, judging from the rename, is probably the action bar title. The other callers of MainActivity are moving to descriptive names in the same pass (finishChecking, refreshUserState, startGoogleSignIn and others), so this callback has to follow: MainActivity.showRetryWrapper(activity), toJson() on activityVo and versionInfo, updateSelectedLocation() and updateActionBarTitle().

I only rename call sites and keep the structure. KEY_ACTIVITY and KEY_VERSION are still removed when their value is null, each through its own editor. The UI refreshes still run after every setting is stored. I still need to check that MainActivity and the two value classes really expose these names, and that toJson writes the same format the readers of those keys expect. A test should load a response with and without activity and version data and check that the keys are stored or cleared, that the title and location update, and that the retry button still gets its listener.